ListenPlanner, which plans which session to play for each prayer slot, does not build. It refers to an empty-map holder, a string-join helper, a shared-preferences editor helper, a faith session catalog field and a `slug` field on Session, and none of them seem to resolve against what the project declares. That blocks the whole module. It should compile against the helpers and fields the project really has. Its behaviour must stay the same: the same preference keys and stored values, the same candidate filtering, and the same "empty means not yet loaded" start state.

ListenPlanner holds a MutableStateFlow of per-slot ReminderSetting2 values. It starts as an empty map, and findPlannedTrack reads that empty map as "not loaded yet" and calls loadState. From there it reads "on_" and "min_" preferences for each PrayerSlot, picks candidate sessions for a goal from either the faith catalog or SessionCatalog.secondaryRotation, drops recently played and excluded ones, and stores the chosen pick as "now|identifier" under a "pick_" key. Each of these paths goes through a name that probably does not exist: EmptyMapSingleton.INSTANCE, Concat.join, Prefs.editor, SessionCatalog6.lazyCatalog, and Session.slug. I still need to check each one against the declarations.

For each one I'll use what the project already offers and won't add a new shim. The start value becomes the standard Kotlin empty map. It is still an empty Map, so the "empty means unloaded" check in findPlannedTrack keeps working. Key building goes to StringHelpers.concat. It has to produce the same "min_" + slot name and "pick_" + slot name strings, or every user's saved minutes and picks would silently reset. I'll confirm it is a plain concatenation. Editing preferences goes to ComposeHelpers.editSharedPreferences with the same mode 0 and the same "listen_planner" file name that the reads use. I'll check that it returns an editor I can chain putBoolean and putInt on. The faith catalog becomes SessionCatalog6.lazySessions. FeatureCatalog2 reads the same field, so both places have to move together or one of them stays broken.

The Session identifier is the change that carries the most risk. Wherever the code used slug, it now uses id: the recent-history filter, the exclusion set in lazyCache, and the value written into the pick preference. These three have to agree with their other sides. The recentIds list fed into the recency filter has to hold session ids, the set built into lazyCache has to hold ids, and whatever parses the "pick_" value back has to look sessions up by id. If any of those still use another key, filtering quietly stops excluding anything and nothing fails loudly. I'll trace each producer before I settle on this.

I'm not changing the behaviour around these calls. With no candidates, the earlier stored pick stays as it is, as the existing comment says. Recency still looks only at the first 12 recent ids at most. The slot minute is still clamped to the slot window in updateSlot before it is written and published. The "on_" keys keep using plain string concatenation. Mixing this with the helper is only cosmetic, as long as the helper builds identical strings.

Other things move too. FeatureCatalog2 needs the same catalog field. The SettingsAction2 cleanup that moves unreachable kinds out of that class is separate work, but it comes from the same effort to make the module compile. So far this file is only aimed at compiling. Checking it at runtime depends on the id tracing above.

A test should pin several things down. The initial state is an empty map, and loadState fills one entry per PrayerSlot using the default target minute when nothing is stored. updateSlot writes "on_SLOT" and a clamped "min_SLOT" to the "listen_planner" preferences and updates the flow. A chosen track is saved as the timestamp, a pipe, and the session id under "pick_SLOT". getCandidates leaves out sessions whose id is in the excluded set, and keeps those whose goal matches.